The counter screen doesn't build. It depends on a helper class with an unclear name, i.y.d.g_2, that the project can't resolve, and it refers to the reset button through a binding field name that doesn't match. The counter should compile again and still count up, count down and reset as before, so it can be tested.

Right now JiShuQiActivity imports i.y.d.g_2 and calls g_2.b(binding) in getBinding() as a null guard before returning the binding. That package is unclear and probably doesn't resolve anymore. The intent is plainly a not-null assertion, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNull. It does the same job, and the screen-test activity is moving to it at the same time. The reset listener uses reset_tv. A generated binding exposes camelCase fields, and the test looks up R.id.resetTv, so the field should be resetTv. The layout id probably needs a look to be sure it matches.

The add, remove and back handlers and the count logic stay as they are. A Robolectric test should pin down the behaviour. Three adds show "3", a remove shows "2", reset shows "0", and removing again goes negative to "-1", so there is no lower bound. Tapping back should finish the activity.